The settings screen still obtains its view model the plain way. Other screens are moving to Hilt-provided view models, so the settings screen's model does not get injected dependencies. SettingsScreen should get its SettingsViewModel through Hilt, consistent with the other screens.

Right now SettingsScreen defaults its model parameter to viewModel() from the lifecycle compose library. That path uses the default factory, so a SettingsViewModel whose constructor takes injected dependencies can't be built there. The sibling screens are switching to hiltViewModel(): Loading, Purchase, Color, Opacity and Home. Settings should match them so a single mechanism supplies every screen's model. Probably SettingsViewModel is, or is becoming, an @HiltViewModel with an @Inject constructor. I still need to confirm that, and that the hosting activity is an @AndroidEntryPoint.

The fix is small. I swap the import for androidx.hilt.navigation.compose.hiltViewModel and change the default argument, keeping the parameter overridable for previews and tests. hiltViewModel scopes the model to the current NavBackStackEntry, so the settings model is tied to the settings destination. The build also needs the hilt-navigation-compose dependency. A test should confirm that SettingsScreen composes inside a Hilt test harness and receives an injected model.